When the CRL cannot be fetched, for example because the configured CRL URL points to a missing file, the server certificate check only logs a warning and lets the connection go ahead. A failed revocation check should instead fail with a clear error naming the server URL.

Today CNAMCheckCRL.checkServerCertificate catches SSLPeerUnverifiedException, MalformedURLException and IOException, logs them at warn level and returns normally. So an unreachable or missing CRL looks to the caller exactly like a certificate that passed. I want each of those catch blocks to also throw CNAMCoreException with code DMP1_CORE_017 and the server URL, keeping the cause. A softer option would be to fall back to a stale cached CRL.

In the TLS/CRL test I extend the existing scenario. After the cached empty CRL is made old and accepted, I point CRL_URL at a path the mock server doesn't serve, standin-missing.crl. Then I assert that the exception message is exactly "La révocation du certificat du serveur <url> n'a pas pu être vérifiée". That pins down the message template that DMP1_CORE_017 should resolve to, which probably still needs checking in the messages resource.